The request and wire-model JSON adapters, DeliveryLocationBodyJsonAdapter among them, are written against a Moshi-like API under the `unnamed` package: JsonAdapter, JsonReader2, JsonWriter2, Moshi, and options types under differing names. They should use the real Moshi library's types instead, so the adapters compile and plug into a standard Moshi instance. Serialization behaviour should stay the same.

Right now DeliveryLocationBodyJsonAdapter extends `unnamed.JsonAdapter`, takes an `unnamed.Moshi`, reads through `JsonReader2`, and writes through `JsonWriter2`. Its key table is a `JsonReader2.Options` built with `of("location", "photo_url", "notes", "address")`. These names follow Moshi's API but are not Moshi's types. An adapter built on them cannot be registered with a real `com.squareup.moshi.Moshi`, and the `fromJson`/`toJson` overrides do not match Moshi's abstract signatures. The fix is to import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. Then I retype the options field as `JsonReader.Options` and change both override parameters to the real types. Since the types share names and shapes, the parsing body and the `moshi.adapter(...)` calls for `WireLocation` and `String` should not need to change.

I'm leaving `JsonErrorThrower` and `NullValueThrower` on their current imports. They aren't Moshi types, so replacing them is a separate question. Sibling adapters that use `JsonReaderOptions`, `JsonUtil` or `JsonDataException2` need the same move to `JsonReader.Options` and `com.squareup.moshi.internal.Util`; this file imports none of those. The option order must stay fixed, because `selectName` indices drive the `when` branches in `fromJson`. A round-trip test through a real Moshi instance should check every field, including null and missing `photo_url`, `notes` and `address`. It should also confirm that a null value still goes to `NullValueThrower` on write.